After the main screen is closed, it and its "Me" tab still react to app-wide events. If the user later saves a new theme or edits and saves their doctor profile, the closed screen still recolours its title bar and rewrites the shown name. A destroyed screen should take no further events. It should not change its views or be kept alive by the sender. Without this, dead screens pile up in memory, and work runs on views nobody sees. I want a test that pins this down.

From what I can tell, MainAct and the fragment behind the Me tab subscribe to app-wide notifications. Saving a theme posts event 12 and saving doctor data posts event 17. They probably never let go of that subscription when they are torn down. So a MainAct that has already gone through pause, stop and destroy still gets both events. It repaints main_top_title with the new theme colour and refreshes user_name with the newly saved name. The sender keeps a reference to the dead activity and its views, which is a leak on top of the wasted work.

The fix I have in mind is to unsubscribe in the teardown that matches each subscription: the activity in onDestroy, and the Me fragment when its view or the fragment itself goes away. The code also invites a second option, which is to keep the listeners and have each handler check isFinishing or isDestroyed before touching views. I don't like that. It still leaves the sender holding the dead screen, and every current and future handler would need the same guard. Unsubscribing fixes the cause once.

There are a few edge cases. The Me tab is only created when layout_me is clicked, so the teardown path has to cope with a fragment that never subscribed, and with the activity being destroyed while the tab was never opened. Removing a listener that was never added, or removing one twice, must be harmless. I still need to look at the other tabs for the same pattern and at where the event dispatcher keeps its listener list.

The test builds MainAct through an ActivityController so I can drive the lifecycle myself. It opens the Me tab, waits for user_name to appear, checks that it shows "陈明", records the title bar's ColorDrawable colour, and then destroys the controller. Next it fires both events for real. It picks rl_theme_3 in ThemeSetting_Act and saves. Then it waits for UserBasicInfo_Act to load, changes the name to "陈明远", saves, and waits for the "保存成功！" toast. After a short extra idle so any queued delivery can land, it asserts that the old title view keeps its colour and the old name view still reads "陈明".